The consult screens no longer compile against the shared button and action model. Interaction actions on sections and buttons can be absent, yet our click handlers are typed to require a non-null ActionType. The button composables also take their padding under a different argument name now. Every click path in the consult profile, slots and listing views needs to accept a possibly missing action and build cleanly again.

Right now ConsultProfileView, Slots and SlotsBottomSheetModal all declare onClick as (ActionType) -> Unit. PrimaryButton is called with paddingValues. The actions we forward come from optional chains such as interactions?.onPress and interactions?.onView, so they are nullable. The new Slots composable in the slots loader passes item.section?.interactions?.onView straight to onView. PrimaryButton's parameter is now contentPadding, which matches the usual Compose name. The least invasive fix is to widen each handler to (ActionType?) -> Unit rather than guard with !! or filter out nulls at every call site. Dropping a null tap in each caller would hide missing configuration in scattered places. It is better for the handler at the top, wherever onClick is finally implemented, to decide what a missing action means. That implementation probably still needs a look for null handling.

The widening has to be consistent all the way down. HorizontalList, Footer, the slot tab and lazy-column helpers, PagingItemsBuilder, BottomSheetModal and ConsultListingView all need the same nullable signature, or function-type mismatches will surface at each hand-off. The paddingValues to contentPadding rename also applies at every PrimaryButton and SecondaryButton call. A test should check that tapping a slot button whose interactions are missing neither crashes nor loses the call: onClick should be invoked with null.